The shopping cart repository still starts all of its database work through the old `RequestLauncher` object. The rest of the codebase is moving to the top-level `launchInGlobalScope` function and the `LifecycleOwner.launchOnLifecycle` extension in `component_io.net`. Until this repository is migrated, it keeps the old launcher alive and blocks cleaning it up. Please move every cart operation to the new entry points. That covers clearing, deleting, inserting, merging, selection updates, saving, and loading selected and expired products. Callers must not see any change in behaviour, callbacks or lifecycle ties.

Today every method in `ShoppingCarRepository` goes through `RequestLauncher`. Writes use `RequestLauncher.launchInGlobalScope`, sometimes with a leading block: `clearCart` and `updateSelectState` pass `{ back() }`, and the merge path passes `{ callBack() }`. The two loaders use `RequestLauncher.launchOnLifecycle(lifecycleOwner)`. Each block gets the `MallProductDao` from `AssetDatabase.getDatabase(BaseHiApplication.getInstance())` and runs its query. The loaders hand the result to `back`.

The need is consistency, not a bug. Other files are switching to `owner.launchOnLifecycle(onError = …)` and a bare `launchInGlobalScope`. Those files are the street loader, the push alias uploader, the account manager, the training record screen and the travel input dialog. Several of them drop the `RequestLauncher` import entirely. That strongly suggests the object is being retired, or at least is no longer the preferred route. This repository has to follow, or it stays as one of the last users of the old object.

I am doing a straight rename of call sites rather than keeping a thin `RequestLauncher` shim that forwards to the new functions. A shim would let this file stay untouched, but it would keep two ways of doing the same thing. The other callers are clearly moving to the direct functions. For the write paths, `launchInGlobalScope` keeps the same shape. The leading lambda stays in first position, so `clearCart`, `updateSelectState` and the merge path pass their callbacks exactly as before. For the loaders, the lifecycle owner becomes the receiver: `lifecycleOwner.launchOnLifecycle() { … }`. I still need to confirm that the extension's default parameters match what `RequestLauncher.launchOnLifecycle` did when only an owner was given. That means no `onError`, and probably the same error-toast default. Otherwise the loaders could start surfacing errors they previously swallowed.

There are some subtleties to preserve, not fix, in this step. The comments on `clearCart` and the merge path already say the callback is handed to the launcher and also called after the work. So the caller may see it from either path. I must not change which path invokes it. `loadSelectedProducts` is documented as tied to the owner's lifecycle, so `back` may never fire if the owner is destroyed first. The extension has to keep that cancellation behaviour. The merge logic is unaffected: only rows the query returns for 0 are merged, and unmatched products are inserted as given. So is `saveProduct`'s branch on whether `selectSingleProduct` finds an existing row.

Only the import changes alongside the call sites. `RequestLauncher` is replaced by imports of `launchInGlobalScope` and `launchOnLifecycle`. The `LifecycleOwner`, database and `CartDotPriceStore` imports stay as they are. Any other repository or helper still calling `RequestLauncher` needs a look, because I can't assume this file is the last one. I also need to check whether `RequestLauncher` itself is removed in the same effort, or left in place for now.

A test should pin down that each write method still runs its DAO call off the caller's thread. It should also check that `clearCart`, `updateSelectState` and the merge path invoke their callback in the same cases as before, including when the DAO throws. For the loaders, it should check that `back` receives the result of `selectAllSelectProduct(true)` and `selectAllExpireProduct(0)` while the owner is active. It should also check that `back` is not invoked once the owner has reached a destroyed state.